LoginChangeListenerProvider uses a home-grown InstanceProvider abstraction and takes its application from module.ApplicationProvider. The sibling listener and service providers now use the standard javax.inject.Provider and Hilt's application-context factory. This class should match them so the graph can wire it the same way.

At present LoginChangeListenerProvider implements InstanceProvider and stores InstanceProvider fields for the Application and for SCAndroidObjectsFactory. Its constructor takes a module.ApplicationProvider and a raw InstanceProvider. Each get() builds a new SCLoginChangeListenerImpl and caches nothing. javax.inject.Provider is already imported but unused. Other providers of the same shape, such as FavouritesSyncEventListenerProvider and NewSavedJobsListenerProvider, are moving to javax.inject.Provider and take ApplicationContextModule_ProvideApplicationFactory. Leaving this one on the old types would keep two provider abstractions alive and block it from receiving the Hilt application factory.

I will make the class implement javax.inject.Provider and retype both fields to Provider. The constructor will take the Hilt factory and a raw Provider. I keep factoryProvider raw to match its siblings, so a wrongly typed binding still surfaces only as a ClassCastException in get(), as the Javadoc says. The body of get() probably needs no change beyond what the interface switch requires. Callers that pass module.ApplicationProvider still need a look. A test should check that two get() calls return distinct listeners built from the supplied application and factory.